The watch-history list and the article audit detail screen show times as raw epoch milliseconds instead of a readable date. Users cannot tell at a glance when they read an article or when one was published. Both screens should show a human-readable date and time, to the minute.

The history rows are built from stored "history" records. Their "watchTime" field holds a millisecond timestamp as a string. The audit detail screen likewise uses the article's "publishTime". Both values probably end up in the UI verbatim, which is why users see a long number. I want each screen to format the stored value with a "yyyy-MM-dd HH:mm" pattern, parsing the string to a long first. The display code for each screen still needs a look, and a shared formatting helper would keep the two consistent.

In WatchHistoryActivityTest I read the watchTime of the second stored history entry for the user, which is the article. Using the store's own value avoids hardcoding a time. I then assert that the article's row contains the text that SimpleDateFormat produces for it. The audit detail test does the same for publishTime. These tests pin the exact pattern and show that the formatting happens on the screen, not in the store.